The playlist code imports its playlist and song classes from several different packages (model, playlist, app.playlist, entity). These do not match the Room classes in the PlaylistDb package that the database actually stores. Every listener should use that single database definition, so that picked or created playlists can be saved through the DAO.

The picker listener in this file imports Playlist and PlaylistSong from a model package. The sibling listeners and SongListAdapter3 pull same-named classes from playlist, app.playlist or entity instead. Meanwhile the DAO calls, such as update here, go to the database in com.example.mp3cutter.PlaylistDb. That database's entity is probably the class named PlayList, with a capital L, which sits beside PlaylistSong in that package. So the types passed to update are probably not what the DAO expects. The fix is to point these imports at com.example.mp3cutter.PlaylistDb and switch the onSongPicked and savePlaylist signatures to PlayList. I am not adding a second wrapper class, because that would only deepen the split.

SongPickerAdapter.OnSongPickListener has to declare onSongPicked with PlayList too, and I still need to check that. The songs field must keep the same name on PlayList. Appending to it keeps the existing behaviour, including the known lack of a duplicate check. A test should confirm that picking a playlist adds the song and that the update reaches the DAO.